Code in the same module outside the map delegate cannot reach the province polygon list or the cancel handles for district, city and province drawing. So it cannot cancel an in-flight polygon draw or clean up province overlays when the map state changes. This leaves stale or duplicated shapes on the map. Those handles should be usable module-wide, the same way the country and district ones already are.

MapDelegate keeps polygon listener lists and CancelFlag handles per administrative level. Some are already internal: districtPolygons, countryPolygons, countryJobFlag, districtFlag and countryFlag. Others are still private: provincePolygons, districtJobFlag, cityFlag and provinceFlag. Other code in the module that needs to cancel a province or city draw, or clear province polygons, has no way to reach them. That is probably why overlays can linger. The simplest consistent fix is to widen these four members to internal, matching their siblings. I'd rather not add wrapper methods on the delegate, since the existing internal members already set the pattern of direct access.

Other files probably change to use these members: setting the flags to cancel and clearing provincePolygons. Each call site still needs a look to be sure it runs on the right dispatcher, given the IO-scoped coroutines, and that it nulls the flags consistently. cityPolygons stays private here, so nothing outside should depend on it. A test should check that cancelling through the now-reachable flags stops a pending province or city draw. It should also check that clearing leaves no province shapes on the map.